The filter-tip strings in ConditionsModel.getFilterTip, and the matching ones in the condition fragments and helper classes, are looked up by bare integer resource IDs. These numbers say nothing about which text they mean. They also silently point to the wrong string, or to nothing, whenever resources are added or reordered and IDs are regenerated. Every string lookup should refer to its resource by name. The tips shown for each condition type and filter mode must stay exactly as they are today.

Today getFilterTip switches on the condition type: text, app, direction, time, screen-out, headset and phone call. For each it calls ResourceStrings.getString with one of two numeric literals, picked by filterType. Any type not listed falls through to a generic pair, also chosen by filterType. The literals look like generated resource IDs. Nothing ties them to a name, so a rebuild that shifts IDs would change the tips without any compile error. A reader also cannot tell which number is the "y" text and which is the "n" text.

The fix is to replace each literal with its named R.string reference, such as c_filter_tip_app_y and c_filter_tip_app_n, keeping the same order: the y variant when filterType is true, the n variant otherwise. The fallback becomes c_filter_tip_y and c_filter_tip_n. I am not restructuring this into a lookup table. The switch is already clear, and the goal is only that the compiler checks the references. This file probably needs an import of the app's R class if it lacks one; I still need to check. I also need to confirm that every named resource exists in the string resources with the text the old IDs pointed to.

The same tips are passed to filterConfig.setConfig in the app, phone, headset, screen-out and direction fragments. Those calls must use the same names, or the model and the view will disagree. Other helpers that use bare IDs should be converted too: the headset and phone "more" suffixes, the shortcut labels and icons, the freeform messages, and the notifier strings. A test should assert that getFilterTip returns the expected string for every type in both filterType states, and for an unlisted type.